When a rider opens the thread on one camera's take of a run, the comments listed include ones left on another camera's angle of the same run. Tapping such a comment should jump to it, but the take on show can't be sought to a frame of a stream it doesn't hold. What is wanted: tapping a comment made on another camera's angle switches the player to that camera's take and lands on the comment's frame. The comments should stay open, so reviewers can move between angles without losing their place.

Today a comment tapped in the thread is placed through the shown take's own placement: a mark's time is looked up by its stream and source PTS, and that only resolves if the take holds that stream. A mark made on cam2's stream, seen while cam1's take plays, has nowhere to go. So tapping it can't seek the player, and nothing switches the angle. In the player screen I'll add a navigator that owns the comment tap. It ends a playing voice-over, pauses, and refuses while a drawing is in progress. If the comment belongs to a camera other than the one shown, it calls onCamera first and seeks only once that camera's take is the one on show. The comments list gets an optional navigator and falls back to its old behaviour without one.

The placement needs a way to hand back a moment for another camera, meaning its stream and time in that stream, instead of returning null. Then the comment still shows, and a tap can carry the switch. The screen can read the current camera and sources through rememberUpdatedState, so the navigator sees fresh values without being rebuilt. The panel controller is keyed on the run, so the comments panel should stay open across the switch. That still needs checking against how the panel reacts to a key change.

The test sets up a rider run copied and decodable on cam1 and a second decodable camera, cam2. It posts a mark on cam2's stream at 66667 µs, opens comments and waits for the row with the seek position at 0. It then taps the row. It should pin three things. The seek bar ends between 60 and 70 ms. The comment text is still on screen. The Playback settings name Shed phone as camera "of 2". A tall screen qualifier keeps the rows visible under the player.